The SKU section mapper no longer lines up with the current REST and domain models for content sections. It reads the section's `subtitle` where the description now lives. It takes layout values straight off raw fields instead of the model's resolved layout types. It also builds `ContentSectionSkus` with parameter names that no longer exist, plus a stray trailing positional `null`. SKU sections should come out with the right description, section layout and icon layout, and with every field landing where the domain model now expects it. The SKU carousels and lists need to render correctly again.

Right now `SkusSectionMapper` builds its description from `restModel.subtitle`. It takes `layout` and `sectionLayout` directly as raw properties and passes `section.sectionLayout` into `toContentSectionItemSku` for every item. It then calls `ContentSectionSkus` with names such as `sectionLayout`, `filterImagePath`, `sectionIcon`, `actionTitle`, `navigationInfo`, `backgroundColor`, `containerComponents` and `badge`, and ends with a bare `null` that a comment tries to justify. The neighbouring mappers for titles, branded SKUs and video, and the item SKU mapping, are all being moved to the current field names at the same time. That tells me the domain and REST models changed shape and this mapper is one of the files left behind.

I am not going to keep the old names behind local aliases. I'll pass every argument under the constructor's real name: `layout`, `imageUrl`, `iconLayout`, `iconUrl`, `routeTitle`, `tabNavigation`, `bgColor`, `skuCellComponents` and `advertisingBadge`. The positional `null` and its comment go away, so the call is fully named and cannot silently shift if parameters are reordered. The title mapper is also moving to `restModel.getContentSectionLayout()`. For consistency I'll use that accessor for the section layout, and `getIconLayoutType()` for the icon layout, rather than the raw fields. The per-item layout should also come from `getContentSectionLayout()`, so items and their parent agree. The description comes from `restModel.description`, the same source the title mapper reads.

`toContentSectionItemSku` returns null when the item has no action or a blank name. So `toSkuItem` has to declare `ContentSectionItemSku?`. How the items call site handles those nulls still needs a look, because a single bad item probably should not throw.

Tests should check several things. The description comes from `description` and not `subtitle`. The section layout and icon layout come from their accessors. The item layout matches the section's layout. An item missing its action or name is dropped without breaking the whole section. A model with no id or no usable items still yields null. The image path keeps using `imageRatio` while the section icon gets no ratio, as the existing comment describes. Other callers that construct `ContentSectionSkus` may need the same renames.